The dialog button handlers in MotionAwareActivity use the parameter names paramDialogInterface and paramInt in every DialogInterface.OnClickListener. These names are unclear and do not match the usual Android convention, so the handlers are harder to read than they need to be, particularly the two that dismiss the dialog. I want these parameters to use the conventional, self-describing names that the rest of the Android world uses. Nothing the user sees should change: the Configure, Passenger and Ok buttons, and the button that stops the location-services prompt from coming back, must keep behaving exactly as they do now.

MotionAwareActivity builds its alert dialogs with anonymous DialogInterface.OnClickListener instances. There are four onClick overrides: the one that clears the check-location-services flag, the "Configure" button that opens Settings.ACTION_LOCATION_SOURCE_SETTINGS, the "Passenger" button, and a second button on the motion dialog that sends the com.vellaria.START_MONITORING intent so monitoring restarts. The comments call that button Ok. Every override names its arguments paramDialogInterface and paramInt. These are opaque names. The Passenger and Ok handlers call paramDialogInterface.dismiss(), and with that name you have to stop and work out that it is just the dialog.

I'm renaming the parameters to dialog and which. Those are the names Android's own documentation and samples use for this callback, so a reader recognises them immediately. Pulling the listeners out into named classes or lambdas would be a larger refactor that touches structure, and all I'm after is readability. Only the two dismiss calls reference the first parameter, so they switch to dialog.dismiss(). No handler uses the int argument, so which has no references to update. Parameter names are local to each method, so no caller or other file depends on them.

This is a pure rename and should not change any behaviour. The settings writes stay the same: setMotionDetected, setPassenger, setWasMotionDetectedPreviously, setWasPassengerButtonClicked and setCheckLocationServicesEnabled(false). The startActivity and startService calls stay the same. The dismiss calls still target the same dialog. I'll confirm that no other reference to the old names is left in those bodies and that the class still compiles. Any existing tests that click the Passenger or Ok buttons should still check that the dialog dismisses and that the settings flags and monitoring intent come out as before. No new test is needed for the rename itself.